In the kitchen-raiders video list, leaving edit mode clears the selection list, but each item's selected flag survives, so old checkmarks can come back the next time edit mode is entered. Separately, a recycled row whose item has no time keeps showing the previous item's duration text. Both should reset cleanly.

Today `changeShowModel(false)` empties `mSelDataList` and calls `notifyDataSetChanged()`, but never touches the beans in `mDataList`. Whatever `setChooseSel(true)` left on a bean stays set, so the next time edit mode is entered those items probably show as checked while the selection list is empty. I'll reset `setChooseSel(false)` on every bean in `mDataList` before clearing and redrawing. I won't rely on a bind path to reset the flag, because that would only reach rows that get rebound, not off-screen beans. The collection-info adapter has the same `changeShowModel` shape, so it gets the same loop for consistency.

In bind, an empty `getTime()` hides `videoIcon` but leaves `videoTimeTv` holding the previous row's duration. Setting its text to the empty string in that branch fixes it, and I'll update the comment to match. The null-picture path is a separate issue and stays as it is. Tests should check that after toggling edit mode off, no bean reports chosen and the selection is empty. They should also check that binding a time-less item after a timed one leaves the duration text blank.